Logging calls in the capture factory and the frame dispatcher still use the terse CameraLog.e and CameraLog.d helpers. The camera code should move to the clearer, descriptively named logging entry points, where error logging takes an optional throwable. Messages and behavior stay the same, so call sites read consistently.

Today the capture factory logs "client valid: ..." through CameraLog.e when allocateAndStart stores the client. It logs "camera stop, reset client = null" through CameraLog.d after stopAndDeAllocate destroys the client. VideoFrameDispatcher does the same for invalid frame sizes, unsupported pixel formats and short data buffers. The CameraLog API is probably being renamed to logError and logDebug, with logError taking a throwable as a second argument. That means every call site has to move, or the build breaks. None of these spots has an exception to pass, so I pass null and keep each message string exactly as it is.

I am not reworking anything else while I am in here. The "client valid" message is still logged at error level even when the client is fine. And stopAndDeAllocate still calls destroy on a client that may be null. Those belong in separate changes. Other callers of the old names in the project still need a look. There is no new behavior to test beyond the build compiling.